ERC-20 token transfers can encode the wrong on-chain amount for tokens whose decimals are not 18. The raw amount sent in the signer input must be the entered amount scaled by exactly the token's own decimals, so users transfer what they typed.

In buildSignerInputForToken the ERC20Transfer amount comes from convertToWei, given the amount and decimalPlaces, and its result is turned into bytes. The comment just above says token amounts scale by the token's own decimals, not 18. I still need to look at convertToWei, but I suspect it is built around ether's wei conversion and does not scale cleanly by an arbitrary decimalPlaces. That could come from a fixed 18, from rounding, or from a lossy intermediate type. Rather than change a helper that the native ETH path probably also uses, I will do the scaling inline with exact arithmetic. The amount becomes a BigDecimal, is multiplied by BigDecimal("10").pow(decimalPlaces), and is then converted with toBigInteger before toByteArray.

There are edge cases. toBigInteger drops any digits past the token's precision instead of rounding them. A decimalPlaces of 0 leaves the amount unchanged. If amount is a Double rather than a string, BigDecimal(amount) would carry binary error, so I need to check its type; it is probably a string. Tests should pin a 6-decimal token, where "1.5" gives 1500000, an 18-decimal token, where the result must stay the same as before, and an input with more fractional digits than the token has.